Replaying a saved match goes wrong in one case. The computer plays a REST (a 10), and the user declines to answer it even though they hold a REST. Later in the match the user plays that REST. In replay, that later REST is taken as the answer to the computer's REST, so the cards on the field differ from what happened and the rest of the replay goes off course. A replay must reproduce the match exactly, so a declined REST has to replay as declined.

When the user declines the computer's REST, EndTurnDeclineListener shows the error dialog, dismisses it, sets the state back to UserTurn and passes the turn on. Nothing is written to the move list, so the saved match keeps no trace of the decline. At that point ReplayPlayer looks at the user's next recorded move as a possible answer. When that move is not an answer, it steps moveIndex back so the move is kept for later, and passes the turn. The problem is the other branch. If the user's next recorded move happens to be a REST throw, even one made several turns later, the replay probably treats it as the answer. After that the replay is out of step with what really happened.

The fix is to make the decline a real move. The listener should record a Move of type EffectRest for the current player and add it to the controller's moves. ReplayPlayer then reads that move where the answer would be. It must consume it, not put it back, so it should decrement moveIndex only when the candidate is not EffectRest. I considered having the replay guess whether a later REST was "really" the answer from the turn order. That information simply is not in the saved moves, so recording the decline is the only reliable way.

One edge case is matches saved before this change. They have no EffectRest moves, so they keep the old behaviour. I also want to confirm that the recorded move does not upset move counts elsewhere. The TurnRulesTest scenario expects four moves after a decline: the user's card, the computer's REST, the decline, and the computer's draw. It also expects the user to still hold their REST and the turn to come back to the user.

For the replay side, I'll add a test to ReplayTest with a small helper that builds move lists from a compact string. D means draw, T throw, J judge and R a declined REST, followed by rank and suit initial. A 10 carries Effect.REST and a 7 carries Effect.JUDGE. The test sets up a Match starting on 3 of Espadas with whoStarts 1, and the user declines with a 10 of Copas in hand and throws it later. After playing the round it should pin down three things: the state ends in GameState.End, it is not the user's turn, and the field history is exactly the sequence of cards that were really played.